The search "found" section's expand/collapse arrow is still applied through the older right-drawable helper in ViewModifyUtils. Sibling search and filter views are moving to the reworked helper, so this view should match them in arrow spacing and stay consistent.

SearchFoundView sets the title's right-hand arrow with ViewModifyUtils.setRightDrawableRes in three places. The first is the branch where the words overflow and the wrap layout is collapsed, which sets ic_expand and makes the title clickable. The other two are in toggleExpand, which shows ic_expand when collapsing and ic_collapse when expanding while flipping wrapLayout's isExpand. SearchHistoryView, SearchSortFilterPickView, FilterDropDownView and SecondaryFilterItemView are all moving to setRightDrawableResPadding. Leaving this view on the old call would make its arrow differ from theirs, and the old helper is probably being retired.

I'll swap all three calls to the padded variant and keep the icons, click wiring and expand state exactly as they are. The isCollapse-false branch only clears the click listener in what I can see. I still need to check whether it also clears the drawable somewhere, since SearchHistoryView clears its drawable with a padded variant. A test should pin down that toggling alternates ic_expand and ic_collapse in step with isExpand, and that the arrow spacing matches the history view.